WatchlistUtils, like the other utils classes, still hands its cache updates to the UI thread through the old helper call. These updates follow a background lookup of extended events. They should use the helper's current posting call, so cache work reaches the UI thread the same way everywhere in the client.

In WatchlistUtils the extended event is fetched from WatchlistProvider on the background thread. The cache update is then handed to the UI thread with UiThreadHelper.runOnUiThread, and a second method does the same inside a try block. PurchaseUtils uses the same older call. FavoriteChannelsUtils instead uses runOnMainThread. All of them are moving to UiThreadHelper.post, so this class should move with them. Otherwise it is left on a call that is probably being retired or reshaped.

I only swap the method name. The UiTask bodies stay as they are, and the blocking lookup stays on the background thread. I still need to check whether post queues the task even when the caller is already on the UI thread. If it does, the cache update may now run slightly later than before. Any caller that reads the cache straight after these methods return needs a look. A test should confirm the cache holds the extended event once the posted task has run.